Clicks on comment rows, including the like hitbox and the delete entry of the comment popup menu, can reach their handlers with a position of -1. That happens when the tap lands while a layout change is still pending. Such clicks should be dropped so handlers never index a list with an invalid position. This should hold across all the list view holders.

Right now callOnclick in CommentViewHolder reads adapterPosition when the click happens and passes it straight to the weak-referenced callbacks, such as onLikeClickWeakReference. The doc comment even says NO_POSITION is handed on unchecked. The popup menu listener from actionsCommentMenu does the same for menu_delete_comment. If a tap arrives while a layout change is still pending, adapterPosition is RecyclerView.NO_POSITION, and every handler would have to defend against -1 itself.

I'd rather guard at the source than in each callback. I'll add an early return at the top of callOnclick so it covers every branch. The delete menu item gets its own check, because the popup listener does not go through callOnclick. The popup listener still returns true for all items, so dropping the click does not change that. I'll update the doc comment so it says such clicks are ignored. The same guard needs to go into the other view holders, like PostViewHolder, DiscussionPostViewHolder and ChatListViewHolder, and the rest still need a look. A test should drive a click at NO_POSITION and assert that no callback fires, while a normal position is still delivered.